The story and data detail screens each page through cursor rows with their own pager adapter, and the two replace cursors in different ways: changeCursor on one, swapCursor on the other. I want one consistent way to hand a new cursor and start position to either pager, without either screen changing behaviour.

StoryActivity hands its loader cursor and target position to the adapter with changeCursor in onLoadFinished, then calls notifyDataSetChanged and setCurrentItem. In onLoaderReset it passes null and 0 because the loader is about to close the cursor. DataDetailActivity does the same job through swapCursor and closes the cursor it gets back itself. With both pagers on a shared FragmentCursorPagerAdapter, the single entry point is setCursor(c, position). It stores the position, clears cached fragments and saved states, and returns the previous cursor unclosed. StoryActivity only has to switch to that call. The order must stay the same, so the cursor is installed before setCurrentItem.

The edge case is ownership. I probably shouldn't close the returned cursor in StoryActivity's reset path, since its comment says the loader closes it, whereas DataDetailActivity does close it. A test should confirm that getCount is 0 after reset, that the requested position is shown after a load, and that stale page fragments are gone after a cursor change.